The article-page request stores the computed item offset in a local called pageNum, although it is the offset of the first item, not a page number. This misleads anyone reading or changing the pagination. The variable should be named for what it holds, with request behaviour unchanged.

In the request method, pageSize is fixed at 20, and the local is computed as pageSize * (targetPageNum - 1). The comment already explains that this is the offset of the first item on a 1-based page and that it is sent as "content_ratio=". Naming that local pageNum sits right next to targetPageNum and suggests it is a page number, which invites someone to pass it where a page is expected or to "fix" it wrongly. I am renaming it to offset and updating its single use in putUrlParams("content_ratio=", ...). The value, the "count=" and "no_op=" parameters, and the requestChannelArticle call all stay exactly as they are.

I am not changing the arithmetic. As the comment notes, page 0 or below still produces a negative offset, so validating that is a separate decision. This is a pure rename, so a test only needs to confirm the URL parameters are unchanged: page 1 sends content_ratio 0 and page 3 sends 40.